The exam question page now runs on ExamQuestionViewModel, but collecting or removing a question from the collection still expects the old ExamViewModel. The two view models also name the endpoint-choice flag differently. The collect toggle on the new page should work the way it used to: call the right endpoint, flip the question's collected state only on success, and keep the shown answer in sync.

CollectionOrRemoveCoroutine2 currently takes an ExamViewModel. It looks up the question by id and returns quietly, sending no request, if the id is unknown. It reads `state.type` to choose between the ExamApi endpoints (removeCollection/addCollection) and the QuestionApi variants (removeCollection2/addCollection2). On success it flips `beCollected` and calls `viewModel.syncQuestionAnswer(question)` as a member. The other exam helpers are moving to ExamQuestionViewModel at the same time: the loader, the answer save, submit and the detail load. Today each reads its own flag name (`enabled`, `isEnglish`, `type`), and on the new state they all read `state.en`. So the cleanest fix is to retype this class to ExamQuestionViewModel too and read the same `en` flag, rather than keeping an adapter to the old model.

On the new view model, syncQuestionAnswer is called as `ExamQuestionViewModel.syncQuestionAnswer(viewModel, question)`, so both success branches need that form. The save-answer helper makes the same call. I also pass the success block to handleResponse as a trailing lambda. That only works if the action is its last parameter, which I still need to confirm. The behaviour I want to keep: an unknown id sends nothing, and `beCollected` changes only inside the success handler.

A test should check that `en` true hits the ExamApi calls and false hits the "2" variants. It should also check that the flag flips and the sync runs only on success, and that an unknown id makes no call.